In SceneUI.checkJoystick, the joystick X position and button mask are held in locals named tmp and tmp2. These names say nothing about what the values are, so the dead-zone and button checks are harder to read. Give them descriptive names and keep the behaviour exactly the same.

Right now checkJoystick reads js.getXPos() into a float called tmp and js.getButtons() into an int called tmp2. From there it clears lfJoy and rtJoy and sets rtJoy when the value is above 0.2f or lfJoy when it is below -0.2f. Then it clears spJoy1 and spJoy2 and sets them from bit 2 and bit 1 of the mask. The comments about the dead zone and the fire buttons make sense only if the reader already knows what tmp and tmp2 hold. So I am renaming them to xPos and buttons.

This is only a local rename. The thresholds, the strict comparisons, the bit masks and the flag assignments all stay exactly as they are. The variables are declared and used only inside the joyf block, so nothing else in the class has to change. I am leaving the existing comments alone too. A test would check that the results are unchanged: 0.15 sets neither flag, 0.3 sets rtJoy, and a button value of 3 sets both spJoy flags.